When a purchase request carries user details without the expected user id fields, the payment call reports a failure but then keeps going with the purchase anyway. It should stop right after reporting the failure, so callers see exactly one failure result and no payment is launched.

In IAPBase's payment path, the JSON from the "para6" entry is parsed for the user id and AppUserId. If that parsing throws a JSONException, the catch block calls payResult(1, ""), but nothing stops execution. It carries on to log the UserId and probably goes on to build and dispatch the pay request with empty or missing ids. That can produce a second result or a stray Matrix intent after the caller has already been told the purchase failed. The simplest fix is to return from inside the catch. I prefer that over wrapping the rest of the method in a success flag, because the failure has already been reported and nothing after that point is meaningful.

In SdkRepliesTest, I'll send a product whose "para6" is the empty object "{}". The test should pin two things. The InterfaceIAP log gains exactly one extra entry, IAP + "1 ", after the earlier ones. ShadowMatrix.intents still holds only the single intent from the first successful purchase.